Several sales behaviours have no tests, so a regression could slip through unnoticed. Annulling a document must only release the guides grouped under that exact document, not under another type with the same number. Kilos of sales paid with a product coupon must be summed correctly. A branch's counter sales must appear as kilos in its LOCAL row of the macro sales table. Several guides of one seller in a month must give one yearly-performance row with combined kilos per hour. Squaring ZKBS with an empty selection must leave every pending sale untouched. Each of these needs a test.

The sales tests already cover annulment, macro sales by sector, yearly performance and ZKBS squaring. Each covers only the simplest case, though, and the DAO logic each test exercises keys on more than one column or aggregates over several rows. Those are the places where a query that is slightly off would still pass today's tests. This change only touches the tests. Where a new assertion fails, the DAO code itself will need a look.

For annulment, a guide is linked to its invoice by type and number. The risk is that AnularDocumento releases guides by number alone. In the existing annulment test I save a GUIA DE DESPACHO for a fresh client and group it under an invoice of another type numbered 4, the same number the test already annuls for `doc`. Annulling `doc` 4 must leave the guide's getDocumentoAgrupado pointing at `fac`. Annulling `fac` 4 must then clear it to null. The guide number comes from `unico()` bounded to fit an int, so it does not clash with other rows.

For coupons, I register a payment method flagged as a coupon for the test product. I save two sales of quantity 1 and 2 and pay each in full with that coupon through PagarDocumentoSinDineroCaja. getKilosVentasCupon over both should give 45. That is probably three cylinders of the 15-kilo product the other tests use. Summing across several sales is the point, since one sale would not catch a query that only looks at the first.

For the macro table, counter sales saved with GuardarVentaBodega under a new branch, with no sector list, should land in the LOCAL row. Two units of that product give 30 kilos. A fresh branch code keeps sales from other tests out of the total.

For yearly performance, the existing guide gives 7.50 kilos per hour. I add a second guide for the same seller: 30 kilos, out at 08:00 and back at 10:00, on a neighbouring day of the same month. The day moves forward when the original date is the 1st and back otherwise, so the month never changes. The right result is one row at 10.00, which is 60 kilos over 6 hours. That rules out two rows and a plain average of per-guide rates. Checking count and minimum together in one query catches both faults.

For ZKBS, both CuadrarZKBS overloads, the one that logs a user and time and the bare one, get an empty list before the real call. The pending count must be the same afterwards. This guards against building an empty filter that ends up matching every pending sale. The existing assertions after the real squaring stay as they are, and still confirm the log entry and that nothing is left pending.